After opening the answering screen, the back-arrow navigation icon sometimes shows up tinted with the answering screen's color in other screens that use the same icon. The tint should stay on this screen's toolbar and leave the icon's look elsewhere unchanged.

In initToolbar, AnsweringActivity sets the navigation icon from a resource id and then calls setColorFilter on toolbar.getNavigationIcon(), using R.color.public_color with SRC_ATOP. Drawables loaded from the same resource share their constant state. So the filter probably lands on the shared state and shows up on every later use of that icon, such as ic_arrow_back in other toolbars, until the process cache is dropped. That matches the symptom of a tint leaking across screens.

Calling mutate() before setColorFilter gives this toolbar's drawable its own state, and the tint stays local. I prefer that over resetting the filter in other screens or keeping a second tinted asset. The title text color setup does not change. Other places that tint shared drawables this way still need a look. A test should check that a freshly loaded copy of the icon has no color filter after AnsweringActivity's toolbar is built.